The failover test for retrying back to the preferred host builds its own HTTP 429 response and calls the WebView client directly, unlike the rest of the test class. It should simulate the rate-limit error the same way the other tests do, so the test is shorter and consistent.

Right now `failoverWalksTheRoutesAndRetryReturnsToThePreferredHost` grabs `screen.client()` into a local `client` at the start. Its only use is near the end, after the retry button returns to `page`. There it calls `onReceivedHttpError` with `request(page, false)` and a `WebResourceResponse` carrying 429 "Too Many Requests". The test then checks that the message reads "161 AV 暫時無法載入\nHTTP 429" and that `screen.loaded()` is still `page`. That inline construction repeats what a `tooManyRequests(screen)` helper in this test class probably already does. I still need to check that the helper fires the error for the currently loaded URL as a main-frame request. If it did something else, the assertions would pass or fail for a different reason.

I'll swap the inline call for `tooManyRequests(screen)` and drop the `client` local, since nothing else in the test uses it. I'm keeping the `idle()` call and every assertion unchanged, so the test still pins down the same thing: after a retry, a 429 on the preferred host shows the HTTP 429 message without navigating away from `page`.